The video player activity's public fields have names that hide what they hold. `controlButton` is really the fullscreen toggle, `contentLayout` is the banner container, `listener` is the help-dialog helper, and `hiddenMenuItem` is the offline indicator. Anyone reading the click listener, the setup task, the receiver or the tests has to trace `findViewById` calls to know what they're touching. I'd like names that say what each field is, with no change in behaviour.

In the fullscreen branch, `VideoPlayerClickListener` reaches into the activity's `controlButton` to swap its drawable between `ic_full_screen` and `ic_full_screen_exit`. It does this when leaving or entering fullscreen, alongside changing system UI visibility and showing or hiding the action bar. The field is bound to `R.id.player_fullscreen_button`, so "control" is misleading. The same problem applies to `contentLayout` (bound to `player_banner_container`), `listener` (an `OptionsMenuHelper` used for the help dialog) and `hiddenMenuItem` (the `offline_indicator` menu item). I'm renaming them to `fullscreenButton`, `bannerContainer`, `dialogHelper` and `offlineIndicator`, which matches their ids and roles.

Every use across files has to move with the names, because the fields are public and accessed directly. That covers this click listener, the activity's own setup and menu code, `VideoPlayerSetupTask` (both the `refresh` path and the banner load), `MultiActionReceiver`, and the tests that click the button or count banner children. I'm also updating the class Javadoc that mentions `contentLayout`. I'm not adding getters: the rest of the code already uses direct field access, and this should stay a pure rename. The existing fullscreen test should keep passing unchanged apart from using `fullscreenButton`. It checks that two clicks toggle `fullscreenActive`, orientation and player height, and restore the portrait height.